The collection class in com.teltatra.collections is called SpriteList, but it holds Record objects, not sprites. Soap tasks such as AddItemsTask take it in their signatures, so the name misleads readers of every task that passes item batches around. The collection should be named for what it actually stores, with behaviour unchanged.

SpriteList is a plain growable array of Record with items and size, a create factory that calls resetToEmpty, and a shared emptyArray. Nothing about it is sprite-specific, so the name only confuses readers. AddItemsTask.create and init take a SpriteList and forward it to DataTask.prepare, which hands it to SourceAction.setup. Renaming the class to RecordList rather than adding an alias or subclass keeps one type and avoids two names for the same thing. That means the signature change has to ripple through the whole task chain at once. This covers DataTask, KeyedChildTask, KeyTask, SourceAction and SourceBase, plus UpdateItemsTask, LiveTaskQueue.submitTask, the batching commands and StaticUnitInstanceCommit.

Field names like sprite in SourceAction and SourceBase stay as they are for now. So does the doc comment mentioning owner.sprites, which probably still needs a look. Renaming those fields widens the change, and they may be referenced elsewhere. This is a pure rename, so a compile of the whole project is the real check. A test should confirm that RecordList.create still returns an empty list once initEmptyArray has run. It should also confirm that AddItemsTask.init still stores the items it receives.